The dialog click listeners in the activities use unclear parameter names such as `item`, `arg0`/`arg1`, `builder2` and `items2`, and they leave unused locals behind. Tidy these so the listeners follow the usual Android `(dialog, which)` naming and the code reads clearly for maintainers. Behaviour must stay exactly the same.

In BookmarksActivity, the anonymous DialogInterface.OnClickListener passed to builder.setItems names its index parameter `item`. The body walks mPoisToBookmark with an iterator and compares a running `index` against that parameter to find the clicked BookmarkItem, then adds its code to mSite.getBookmarks(). The name `item` is easy to misread as the BookmarkItem itself, when it is only a position. Android calls this argument `which`, so I rename it and update the `index == which` comparison. That is the only other use, so nothing else in the method changes.

I leave the lookup by iterator as it is, along with the caveat in the comment that it only works while mPoisToBookmark is unchanged, so there is no behaviour change. The same cleanup goes into the related download-options activity: clearer builder and array names, `dialog`/`which` in its listener, and the unused `lineCount` and `test` locals dropped. A test should check that tapping the nth entry still bookmarks the nth POI.